The playlist screen's "no time left" purchase flow opens the buy-book sheet using parameter names that BuyBookBottomSheetDialog.newInstance no longer accepts, so the file does not compile. The call needs to match the dialog's current factory signature and keep the same source, offer and discount information.

In openDialogBuyBook, PlaylistFragment builds BuyBookBottomSheetDialog through named arguments sourceFrom, sourceScreen, shopPurpose and isDiscount. Other callers, such as the recommendation dialog, now pass sourcePurchase, sourceDialog, offerType, initPage and wasDiscountEnabled. That means the factory uses those names now, and the old names no longer resolve. The values are fine: "playlist" is the purchase source, "book" is the dialog, "no_time_left" is the offer type, and viewModel.isDiscount is the discount flag.

I keep named arguments rather than switching to positional ones the way the reader screen does. Named arguments make it clear which string goes into which slot, and three adjacent strings are easy to swap by mistake. initPage and bookId already have the right names and stay as they are. The sheet is still shown through showSingle under "BuyBookDialog" on childFragmentManager. Any other caller still using the old names needs a look. A test should check that the opened sheet receives "playlist", "book" and "no_time_left" in the correct fields, and that the discount flag comes through.